Many view models, including LanguageSelectorViewModel, still extend the numbered BaseViewModel2 rather than the plain BaseViewModel. The whole set of screens should share one base view model class. That removes the confusing duplicate name and keeps the lifecycle behaviour the same everywhere.

LanguageSelectorViewModel currently extends BaseViewModel2 and imports it from unnamed. Its peers do the same: ProductSpecificPriceEditViewModel, EditImageViewModel, SplashViewModel, SignOutViewModel, the abstract PageViewModel, ConnectionSettingsViewModel and others. The goal is one base class named BaseViewModel across the app, so I am moving every one of these subclasses in the same pass. A partial switch would leave two hierarchies side by side.

In this file the fix is small: swap the import and the extends clause. The fields connectionManager and repository stay untouched, and so does the lazily created languages state. I still need to check that BaseViewModel offers every member these subclasses rely on from BaseViewModel2, such as disposable handling or onCleared behaviour. I also need to search for any remaining references to BaseViewModel2, including in other modules, before dropping it. A test should build a LanguageSelectorViewModel, confirm it is a BaseViewModel, and confirm that clearing it still releases its subscriptions.